Two tests in the deep-link job do not check anything at the end. They only print the screen texts. The order-link test stops after tapping "Заказать", so it never proves that the linked route and tariff are actually ordered. The low-memory test stops once the login screen appears, so it never checks whether the warning comes back. Both tests should end in real assertions. The first should confirm that the placed order shows the linked tariff, "Комфорт", in its trip details. The second should confirm that relaunching in the same process does not warn again.

Right now `anOrderLinkOpensTheOrderWithItsRouteAndTariff` signs in, opens the link, and checks that both addresses and "Заказать" appear. Then it taps, runs ten seconds and dumps `host.texts()`. The memory test does the same kind of dump after "Хорошо" leads to `ActivityLogin`. These printlns are leftovers from exploring. They check nothing, and the first test name promises a tariff check it never makes.

To place an order, the account probably needs a payment card. So I'll switch the base class to `OrderSteps` and call `bindCard(signIn(...))`, which reuses those order helpers rather than copying card setup into this file. That assumes `OrderSteps` extends `AppTest` and provides `bindCard`, which I still need to confirm. The order button probably ignores taps until prices and the arrival time have loaded. Before tapping, I'll wait until " мин" appears, then run another second. After the tap I'll wait up to 60 seconds for "Информация о заказе", open it, and wait for "Детали поездки". The tariff is the text that directly follows the "Тариф" label, and it should equal "Комфорт", which is presumably what product_id=6 maps to. The test name changes to say it orders the route in its tariff.

For the memory test, I'll call `host.launch()` again once the login screen shows. I'll wait for `ActivityLogin` with "Введите номер телефона", run two seconds, and assert the current activity is still `ActivityLogin`. That pins down that the one-time warning does not reappear and redirect within the same process.